StartApp wires up a bindable RoundedScreenService by hand, as the device would. New tests for the screen tab, the boot receiver and the main activity need the same device setup. Right now every test would have to copy that setup, and the copies could drift apart. There should be one place that provides this device behaviour for all the tests.

Right now StartApp.start does the device's part inline. It creates RoundedScreenService with Robolectric.setupService. Then it registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. Without this step, bindService from the app would reach nothing. The fragment test I'm writing needs exactly this setup, and it also needs the service instance itself. The boot receiver test needs something different: a way to list the RoundedScreenView overlays in a context's window manager.

So I'm moving the binding into a small final helper class, Device. Its static bindableService() returns the service, and an overlays(Context) method filters ShadowWindowManagerImpl.getViews(). I chose this over a shared base test class because the tests have different setups, and a base class would force on them a lifecycle that not all of them want. StartApp then just calls Device.bindableService(). It ignores the return value and drops its ComponentName and RoundedScreenService imports. The Robolectric import and the static shadowOf import stay, since other lines probably still use them. StartApp should still write splash.png and main.png exactly as it does now.